Our Robolectric UI tests each carry their own copies of the same small helpers: pressing a dialog's OK button, taking the next started activity, laying out a list row. Some tests borrow them from unrelated test classes, such as GoodsPageTest, MallTest and MyExchangeTest. The copies differ in how they let the main looper settle, so the same step behaves slightly differently from one test to the next, and tests are coupled to each other. We want these steps to behave the same everywhere and to come from one shared place that every server-backed test can use.

In UpgradeTest today, accepting the upgrade offer clicks the alert's positive button through DialogInterface.BUTTON_POSITIVE. Waiting for the install intent calls shadowOf(main).getNextStartedActivity() directly. A private checkByHand wraps SettingTest.row(a, 1).performClick(). Other tests repeat the same steps in their own ways. InstallAppHelperTest clicks and then calls await(() -> true). DrawerTest clicks and idles the main looper. GoodsPageTest defines public static next, confirm, row, text, count and topbarRight, and other classes reach into it for them. DrawerTest also imports MallTest.row and MyExchangeTest.drawerItem. This web of cross-test dependencies is the real problem. A change to one test class can break another, and the confirm steps don't settle the looper in the same way.

My plan is to move these helpers into ServerTest, which all these classes already extend, so they can call confirm(), next(a), row(...) and drawerItem(...) unqualified. I'm choosing this over leaving them in GoodsPageTest and adding static imports everywhere, because that still makes unrelated tests depend on the goods page test. The shared confirm() should click the latest dialog's positive button and then idle the main looper, as GoodsPageTest's version does. That way callers like InstallAppHelperTest's confirm(String) no longer need their own await(() -> true).

In UpgradeTest I'll use confirm() and next(main). checkByHand only wrapped a single call, so I'll inline SettingTest.row(a, 1).performClick() in its two places and drop the helper and the DialogInterface import. Elsewhere I'll remove the duplicated definitions and imports. I still need to check that no other file uses GoodsPageTest.next, GoodsPageTest.text or similar through the class name. The tests should keep their assertions unchanged: the upgrade dialog's title and message, the apk intent's action and type, the "already latest" message, and the network-failure toast. Passing those confirms the shared helpers behave like the old copies.